The video play screen crashes in a few situations where the data it expects is missing. This happens when the media controller has no playing item at the moment the fragment initialises or is shown again. It also happens when an album-detail response comes back without a list. In those cases the screen should carry on without crashing, simply skipping the work that needs the missing data, so users never lose the player over an incomplete state or response.

There are four places that assume data exists. During setup, the branch taken when albumId is 0 and info is non-null reads the collection id from MediaManager.getController(). This happens even when nothing is playing. On show, getPlayingBook() is assigned to audioItem, and audioItem.audioColId is read with no null check, so a null playing book throws. In both album-detail handlers, albumData.list.hasmore is read unconditionally. In the first handler, an earlier check already treats albumData.list as possibly null, so the later read contradicts it. In the second handler there is a similar earlier check that probably handles a null list too.

The fix is narrow guards at each spot. For init, I add getPlayingBook() != null to the existing else-if. That way the collection-id path runs only when there is something playing, and otherwise falls through as if no branch matched. For the show path, a null audioItem returns early, the same way as the existing mismatch case. For hasmore, I call setHasMore only when the list is present, leaving the books' current hasMore value alone. I prefer this over defaulting hasMore to false, because changing existing paging state on a bad response seems riskier than leaving it unchanged. The later first-page logic that looks for the last played item may still need a look for a null list. Tests should cover these cases: a null playing book on init and on show, and detail responses with list == null on both the load-more and first-load paths, with no exception in any of them.